The Tasker variable helpers in this file fail to build. They fetch the application context through `CommonApplication.instance`, but `CommonApplication` does not offer that accessor to Kotlin callers. Both `addTaskerVars` extensions should compile again and keep building their Tasker variables as before. Right now the helpers that fill variable maps and lists from objects or classes cannot be used.

The two `addTaskerVars` extensions pass a context into `IntentTaskerActionPlugin.getLocalVarAndValues` and `BroadcastReceiverQuery.getVars`, and they get it by reading `CommonApplication.instance`. That property-style access only works if `CommonApplication` exposes a Kotlin property or a Java field named `instance`. It probably exposes a static `getInstance()` method instead. If so, `.instance` does not resolve when accessed on the class, and the compiler rejects both call sites. The fix is to call `CommonApplication.getInstance()` directly in both places. I should check the actual declaration to confirm it is a static method and not something like a companion property with another name. I could add a Kotlin property alias in `CommonApplication`, but this file is the only code change I intend, so I will adapt the callers.

Nothing else changes. Passing a `HashMap` through unchanged, the null early return, the `setMultiple` flag and `keysToUse` all behave the same. It is still worth confirming that `getInstance()` returns non-null when these helpers run. A useful test calls both extensions after application startup and checks that they return populated variables without throwing. That test would catch an accessor mismatch or a null context.